The time-slot list presenter on the left side of the booking screen no longer builds. Its imports point at packages that do not exist in the project, such as annotation.NonNull, eventbus.Subscribe and time.DateTime. It also calls date-time methods with unclear names (h2, d1, y1) that the date library does not provide. The presenter should compile again against the libraries the app actually uses: AndroidX annotations, the Otto event bus and Joda-Time. Selecting a time slot and highlighting the current booking time must keep working as before.

The presenter does two date-time jobs. It finds the selected slot by taking the time-of-day of the current concrete booking DateTime and comparing it with each TimeSlot's LocalTime. When the user taps a slot, it combines the selected LocalDate with the slot's time into a DateTime and asks the time provider for a booking time. If none is found, it retries with that DateTime shifted by one unit. None of this compiles today. The annotation, Subscribe and Joda imports name packages the build cannot resolve, and h2, d1 and y1 are not methods of DateTime or LocalDate.

The related presenters and TimeProvider are being moved onto androidx.annotation and org.joda.time. There, h2 on a DateTime becomes toLocalTime, which fits because the result is compared with a LocalTime. So I map this file the same way. d1 on a LocalDate that takes a LocalTime and returns a DateTime is toDateTime(LocalTime). I could wrap these calls in a helper in the project's LocalDateTimeUtils, but that would add indirection only this file needs. Plain Joda calls match what the sibling files do.

The shift is the only mapping I am not sure of. The comment only says "one unit", so the name gives nothing away. Probably this is meant for slots past midnight that belong to the previous business date, which makes plusDays(1) the plausible reading. Still, I need to check this against how the times cache works out business dates and against any existing callers or tests. A test should pin down three things. Tapping a slot whose booking time exists only on the following calendar day still selects that slot through the retry. A slot with no booking time on either day leaves nothing selected. The selected slot is matched by time of day alone, not by date. The @Subscribe handlers also need a look to make sure Otto still registers them after the import change.